Opening a downloaded file from the SkyDrive screen, or an attachment from a notice or schedule, hands other apps a raw file:// path. Newer Android versions reject that, so the viewer never opens. Downloaded files should open in the system viewer through a content URI that the receiving app is allowed to read, and this should work the same way on every screen that opens downloads.

Right now SkyDriverActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the type from getMiMEType, adds FLAG_ACTIVITY_NEW_TASK, and catches the exception to show a toast. The file:// scheme is the cause. Recent platforms throw when such a URI leaves the app, and even where they don't, the viewer may lack permission to read the path. UpdateService already uses FileProvider with a ".update" authority for the APK. So I'll reuse that approach, but under a single shared authority, getPackageName() + ".files", so that one provider serves the APK, the download folder and the card folders. Its paths config probably needs to cover those folders; I still need to check the manifest and XML.

Here I swap in FileProvider.getUriForFile and OR FLAG_GRANT_READ_URI_PERMISSION into the existing flags. NoticeDetailActivity needs the same fix. FileOpen.openFile needs a Context so it can call getUriForFile, which means the ScheduleDetailAct callers pass themselves in. UpdateService moves to ".files". A test should click "打开" on a notice attachment and check two things on the started intent: the decoded content URI under the shared authority and the read-grant flag. Because FileProvider caches its roots statically, the test base has to clear that cache between tests.